This class still casts values it reads from its collections: response details, document tax and retention lists, and client send details. It also casts the return value of buildSignedReceipt and widens tax and retention ids to long before passing them to SqlFormat.formatId. These collections and methods already carry their element and return types, so the casts add nothing. They produce redundant-cast warnings and hide the real types when someone reads the code. I want the class to compile cleanly without these casts, and the SQL it generates and its runtime behaviour must stay exactly the same.

Right now the class reads several typed collections and casts each element to the type it already has. ar.detalles.get(0) and yfs.detalles.get(i) are cast to DetalleResp19983Data. doc.totales.impuestos.get(n) is cast to DocTax and doc.totales.retenciones.get(n) to CreditNoteRetention before copy() is called. gi.detalles.get(k) is cast to DetalleEnvioCliente. In sendReceipt, the result of buildSignedReceipt is cast to Element, but that method is already declared to return Element. In the five blocks that rewrite tax and retention rows for the FC, NCC, NDC, NGC and FCV tables, it.taxId and ret.retentionId are cast to long inside SqlFormat.formatId.

The cause is that these collections now carry their element types, which is probably why the same cleanup is under way in other classes too. The casts once matched raw collections and are now just noise that triggers compiler warnings. A cast like ((DocTax)doc.totales.impuestos.get(n)).copy() also makes a reader wonder whether the list might hold something else. If that worry went unchecked, it could lead someone to add defensive code that is never needed.

My approach is to remove each cast at the point of use and not introduce any local helpers or change any declarations. One alternative would be to switch the index loops to enhanced for-loops while I'm in there. I'm leaving them as they are, because n and k are part of the loop structure and the aim is a change that can be checked by reading it, with no reshaping of control flow. I also leave the SQL string building exactly as it is, character for character, apart from the argument expression.

The (long) casts need the most care. Dropping the cast on an int argument is harmless when formatId has only a long parameter, because Java widens implicitly. If SqlFormat has overloads for both int and long, the call would bind to a different method. Before removing the cast I still need to check SqlFormat's overloads and the declared types of taxId and retentionId. The same goes for the null case: when TaxDataAccess.loadTaxByCode or RetencionDao.findRetencionByCodigo returns null, the id keeps whatever value copy() gave it. That value must format the same way it did before.

Beyond this class, the same pattern shows up in other stores and DAOs that build INSERT statements with SqlFormat.formatId or read from typed vectors. Those are being cleaned up the same way. Inside this file, I should search for any remaining casts on get() calls from these same collections, so the class doesn't end up only half cleaned. If any collection turns out to still be declared raw, the compiler will refuse the uncast assignment. That's a useful check and not something I need to work around.

For tests, compilation without redundant-cast warnings is the first gate. A behavioural test should take a document with at least one tax and one retention through the rewrite path for one of the document tables. It should cover both a code that resolves to a known tax or retention and one that doesn't, and assert that the generated INSERT text matches what the current code produces. A second check should go through sendReceipt or buildSignedReceipt and confirm that the first detail still gets its totalAmount, rutEmisor, receiverRut and signerRut set, and that the Signature element is still found in the returned Element.